The sectioned grid adapter on the dashboard loses track of its headers when the underlying list changes in place. When base items are changed, the wrong rows refresh, often including a header and missing the last real item. When items are inserted or removed, the section headers stay at their old positions, so headers end up in the middle of the wrong groups or rows go missing. Partial updates to the base list should refresh exactly the affected rows, and headers should stay attached to their sections. A section whose items are all removed should keep its header. A test should cover all three cases.

Right now the observer that `SectionedGridRecyclerViewAdapter` registers on its base adapter passes every event straight through. `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` call the matching notify methods with the base `positionStart` and `itemCount`. Those are base-adapter coordinates, but the sectioned adapter's rows include a header row for every section. Any forwarded position is off by the number of headers at or before it. The stored section start positions are never updated either, so after an insert or removal every later header points at the wrong item.

For changes, a contiguous sectioned range is wrong whenever a header falls inside the base range. With sections at 0 and 2, changing base items 1 and 2 must refresh sectioned rows 2 and 4, not the block 2–3, which would include header 3. So I'll map each base position through `positionToSectionedPosition` and call `notifyItemChanged` one row at a time. For inserts and removals I could try to compute mapped insert and remove ranges, but a range can span several sections, and a removal can wipe out a section entirely. Rebuilding is simpler and reliable. I'll write a small helper that shifts the `firstPosition` of each section starting strictly after `positionStart` by the signed count and then calls `setSections`, which already rebuilds the rows and calls `notifyDataSetChanged`. That gives up fine-grained animations, which I think is acceptable for correct headers.

Edge cases decide the comparison and the clamp. Because only sections starting after `positionStart` move, an insert at a section's first position leaves that section where it is, and the new items join the section holding `positionStart`. On removal, a later section's start could fall below `positionStart`. Clamping with `Math.max(positionStart, ...)` keeps it there, so a section whose items are all removed keeps its header instead of jumping back in front of earlier items. The `mValid` update in each callback stays as it is.

The test should build a real `DashboardAdapter` over four plain `NavigationItem`s, wrap it with sections at 0 and 2 on a three-column `GridLayoutManager`, and check three things. First, changing base 1..2 reports sectioned rows 2 and 4. Second, inserting at 1 gives the row pattern "H...H..". Third, removing three items from 1 gives "H.H.". I'll read the layout from `getItemViewType`, treating 0 as a header. That assumes the header type is 0 and the dashboard items use another type, which probably holds but is worth a check.